Residents can file a repair request but cannot change it afterwards or see what has happened to it. They should be able to reopen a filed request, edit it and save the changes. They should also see the request's activity log: status changes, staff notes and charges, with who posted each one and when.

RepairRequestRepository today covers only the filing side. It loads categories and the request, creates a request, and uploads its photo attachments one slot at a time before answering with the created request. Nothing stores edits to a filed request, and nothing fetches its actions. The API already exposes a PUT on the request by id, so saving is a thin pass-through: save hands the request's own getRequestId() and the request to apiService.updateRequest. I won't add local caching or merging here, because the form presenter owns that state.

For the activity log I am adding a getActions endpoint returning BLRequestAction items and mapping each one into a MaintenanceRequestAction for the list adapter. The server sends no local id, and the adapter and the sync marker probably rely on one. So when getLocalId() is null I assign a random UUID through realmSet$localId. I only do this when it is missing, so an existing id is kept. A test should pin that ids are filled only when null, that the order is preserved, and that save passes the request's own id.